Captions passed to createPhotoAlbumTimeline are put into the storyboard XML exactly as given. A caption with characters like "&" (e.g. "Tom & Jerry") therefore produces malformed XML in the description string. Captions should be XML-escaped the same way photo paths already are.

In NvPhotoAlbumHelper, the caption loop takes each entry of captionList, cycling with i % captionList.size() up to iCaptionReplaceMax. It substitutes the raw string for caption_replaceN.png in xmlContent. The comment even says this skips the XML escaping that photo paths get. So an ampersand or angle bracket in a caption ends up unescaped in the storyboard's "Description String". I'll reuse escapeFileList on the caption list rather than writing a second escaper, so captions and paths stay consistent. I'll mirror the photo-path guard: if the escaped list is null or its size differs from captionList, log and return the timeline early. I'll update the comment to match.

The test should pin this down. In the existing case with captionReplaceMax 3 and two captions, swap "World" for "Tom & Jerry". Then expect "Tom &amp; Jerry" in slot 2 while slot 3 still wraps to "Hello", which checks both the escaping and the rotation.